Several screens make WebViews and list views transparent by passing a bare 0 as the colour, and a comment has to explain that 0 means fully transparent. The intent is not obvious to readers. The code should state transparency by name, with the same visual behaviour.

In TmcCourseSynopsisActivity the instruction WebView calls setBackgroundColor(0). Its comment explains that a colour of 0 is fully transparent, so the layout background shows behind the text. The same magic zero appears in the lecture WebViews of the ELS screens and in setCacheColorHint calls on the chapter list. The behaviour is correct. The problem is readability: a zero colour int reads like "no value" unless you know ARGB packing. Color.TRANSPARENT is the framework constant for exactly that value, so I import android.graphics.Color and use it. Once the constant says it, the comment only needs to say why the background should show through.

Since the value is identical, rendering does not change. The single-column layout setting and the empty-instruction handling stay as they are. A test would only need to confirm the WebView still gets a fully transparent background. I probably want a search for other bare-zero colour calls in the project to convert them consistently.